When a process is started without asking to wait for it, exec still blocks until the child's output ends, which is usually when the child exits. Callers that launch long-running processes hang. Non-waiting calls should return promptly. Waiting calls should still deliver the complete output.

Today ProcPB.exec calls ProcessStreamDrainer.redirect, which copies the child's stdout to the given stream on the caller's own thread until the stream closes. So even with waitFor false, the call only returns after the child is done writing. For a child that keeps running, that means blocking indefinitely. EzExec has the same pattern. I'll move the copying onto its own daemon thread and have redirect return that thread. Copying directly in exec would leave the other caller broken, so the change belongs in the shared helper.

The catch is the waiting path. p.waitFor() can return before the drainer has finished copying. The existing test reads the output string right after exec, so in both callers I join the drainer after waitFor. That way a waiting caller still sees all the output. Making the thread a daemon means a detached child's drainer probably won't keep the JVM alive. The new test runs a shell sleep for three seconds with waitFor false. It should pin that exec returns 0 in under a second.